When the activity saves the batch screenshot (`bitmap16`) as a PNG, the output stream it opens for the file is never closed. This can leak file handles and may leave the file not fully written. The stream should always be closed after saving, whether or not writing fails.

Right now a `FileOutputStream` for `bacthscreenShotName` is created inside the try block and passed to `StaticValues.bitmap16.compress` with PNG format. The catch block prints the error and shows an alert with the file name and message. Nothing ever calls close on the stream, so each save leaks a descriptor. Buffered bytes may also not reach the file until the object is finalized. Because the stream is declared inside the try, the cleanup code cannot reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, which covers the case where the constructor throws. A failure in close is only printed, so a close error can't hide the original alert. Try-with-resources would be cleaner, but it needs Java 7 language level. The project's target probably doesn't allow that, so I'll keep the explicit finally, matching the surrounding style. I also need to check that `IOException` is imported. A test should confirm that the stream is closed after both a successful and a failed compress.